The attachment row binding no longer builds. It calls a text-setting helper from a package the project cannot use, and it reads RecipientUI's avatar URL, full name and role as plain fields, which that model does not expose that way. It also calls the data binding library's view-mapping helper in a form that does not match, and it lacks members the binding base class requires. The row should compile and keep working as before: it shows the avatar, the title from the full name, and the role text.

AttachmentRowBindingImpl maps four tagged slots (root, icon, title, detail) through ViewDataBinding.mapBindings. In executeBindings it reads the current RecipientUI. When the item flag is dirty and the item is non-null, it takes avatarUrl, fullName and role as direct fields and picks the purpleEggplant and tan10 colours. Otherwise it uses nulls and zeros. It then calls loadAvatar, sets tvDetail from role as a string resource id, and sets tvTitle through textbinding.TextBindingAdapters. Each of these touches something that does not line up. The helper package is not available to this module. RecipientUI is probably a Kotlin class whose properties compile to getters, so field access fails. The mapBindings call needs its extra argument for views-with-ids, and that argument can be null because the comment notes no id map is needed.

I'll use androidx's TextViewBindingAdapter.setText rather than re-adding a custom adapter, because the standard one already handles a CharSequence on a TextView. I'll switch to getAvatarUrl, getFullName and getRole. I'll pass null for the fifth mapBindings argument. The base class also expects invalidateAll and setVariable. invalidateAll sets dirtyFlags to 2 and requests a rebind. setVariable returns false for any id. Whether any caller sets item through setVariable instead of the typed setter still needs a look.

The null-item path must stay as it is: a zero role still goes to setText(int), as the existing comment warns. Alongside this, the module DataBinderMapperImpl classes drop their submodule mapper entries and gain convertBrIdToString returning null. I should check that no layout in those modules is reached only through them. A test should bind a RecipientUI and assert the title text, the detail resource and the avatar call. It should also bind null and confirm nothing crashes.